The Discovery screen's "使用指南" (guide) and "地图" (map) entries have no screen-level test coverage, so a regression in where they lead would go unnoticed. The guide should open the built-in help screen when the launcher has not yet loaded the backend's config, and the backend's FAQ help page in the web view, titled "使用指南", once it has. The map entry should open the map of nearby people. I want a test in the old-screens suite that confirms each of these destinations, so that these legacy navigation paths stay correct as the app is reworked.

The existing tests in OldScreensTest already drive Discovery for other entries. They log in through AppRun, start DiscoveryActivity, tap items with RelationSteps.tapText, and check the next started intent. The guide and map entries are not covered. The guide entry behaves conditionally. Before the main screen has run, the backend config is probably unset, and the tap falls back to HelpGuidActivity. After DiscoverSteps.mainScreenAs(me) has set things up, it should launch WebviewActivity with a "url" extra and a "title" extra.

So one test runs both phases with the same user. First I log in a fresh user from DiscoverSteps.user, start Discovery, tap "使用指南" and assert with RelationSteps.open that HelpGuidActivity opens. Then I run mainScreenAs(me) so the launcher fetches config, start a new Discovery, and tap the guide again. This time I take the intent via AppRun.nextStarted and check the component class. I compare url and title joined into one string. That keeps the assertion to a single readable expectation: the backend base URL followed by "faq/faq-mobile1.html", then the title. Building the URL from AppRun.backend().baseUrl() avoids hard-coding a host. Finally, on the same Discovery instance, I tap "地图" and expect GaodeMapActivity.

Keeping both phases in one test pins down the ordering dependency, which is the real point. A separate test would need its own state reset anyway. I still need to check that RelationSteps.open waits and asserts on the next started activity the way the other tests use it. I also need to check that starting Discovery a second time doesn't pick up a stale intent from the first phase. No production code should need to change, only imports for HelpGuidActivity, GaodeMapActivity and WebviewActivity.